Our Robolectric tests start, log into and tear down the game in several different ways. Some use Game.start/Game.end, some Ui.startGame/Ui.end, some Session.end, and some Launch.fresh. Each test class picks whichever helper its author knew about, so the teardown or reset one class relies on may not match another's. We want a single shared way to start, log in, reset and end the game across all test classes, so every suite begins and ends in the same state.

In OnlineTimeTest, setUp calls Game.start() to get the activity, the tests call Game.login(activity, username, password), and tearDown calls Game.end(). Other classes do the same job with Ui.startGame()/Ui.end(), Session.end() or Launch.fresh(). They probably overlap but are not clearly identical, which makes isolation between test classes hard to reason about. I will gather start, login, fresh and end into one helper in testsupport, GameStart, next to Wait and GameMessages. The other option is to treat one of the existing per-package helpers as canonical. I don't want that, because those helpers also hold test-specific queries and would become a grab bag.

In this file I only switch the lifecycle calls: setUp, tearDown and both login calls. Game.logged stays as it is, because it inspects logs rather than managing the session. Game.payPage in PayTest, Ui.dialog/Ui.tap in the UI tests and Launch.main in GameActivityTest also stay put. Behaviour must not change. GameStart.login has to keep the same activity/username/password signature and still leave cs_user_age set, which the teen test asserts right after login. Afterwards I need to check whether the old start/end methods still have callers before deleting them. The existing tests passing unchanged is the check. A useful extra is a test that runs end and then start twice in a row, to pin down a clean reset.